In the red envelope record screens (the "mine" list and the main red envelope list), two things go wrong. A row whose sendType is not "1", "2" or "4" keeps whatever title was there before, so a recycled row can show a stale, wrong title. When the server response fails to parse, the user sees no failure state at all. Unknown types should show an empty title, and parse failures should show the load-failed page.

In MineRedEnvelopeFragment the item binding sets tv_title only for sendType "1", "2" and "4". Any other value leaves the TextView untouched. Since views are reused, such a row probably inherits the title of whatever item the holder last showed. The fix is to give every branch an outcome: clear the text in a final else. I could instead map unknown types to some generic string, but I don't know what those types mean. Clearing is the honest option. RedEnvelopeFragment has the same if/else chain on titleView, so it gets the same else.

In both loading callbacks, onSucess closes the wait dialog and then parses. A JSONException is only printed, so the list stays empty, or unchanged on append, with nothing shown to the user. I'll call recyclerHelper.showStatePage() and then loadFail() in each catch, matching what the helper presumably does for network failures. That covers both loading paths in MineRedEnvelopeFragment and both in RedEnvelopeFragment. One edge case is still open: if the parse fails during an append, the state page may cover items already loaded. That behaviour needs a look. Tests should cover two things: an unknown sendType bound after a known one gives an empty title, and malformed JSON leaves the helper in the failed state.